The monitoring screen still calls the older error placeholder, top bar and primary button, and it reads the details title from a field that the details model no longer uses. The shared UI components and models are being consolidated across the app, and other screens are already moving to the new set. This screen needs to follow so that it builds against that set and looks and behaves like its neighbours. The error state must still offer the back action, the header must still show the item's name (empty when missing), and the continue button must still trigger a retry.

This composable branches on the view state. In the error branch it draws an aligned error placeholder whose action is onBack, passing that callback's bits from flags shifted down with flags >> 18 & 0x70. Otherwise it builds a column with a top bar that shows details.title (empty when null), uses the background colour from LocalAppColors and is wired to enabled, onPrimaryClick and onSecondaryClick. Below that sits a primary button labelled continueText, which calls onRetry. The three component classes it imports are being replaced, and the details model now stores the display name as name and not title, so the screen probably does not compile in its current form.

I want this to stay a reference swap and not a rewrite. The error branch goes to UiStates.ErrorState, the header to SettingsRowKt.settingsRow and the button to UiStates.RetryButton. The argument order, the changed-flags expressions (0x70 for the placeholder, the 0x380/0xe000/0x70000 mix with default mask 73 for the header, 0xe000 | 0x30 with mask 4 for the button) and the modifiers all stay as they are. The error component seems to want a plain no-arg callback type, so I cast onBack to rc.a_2 at the call site and leave the lambda's own parameter typing alone. I could rebuild the header from smaller pieces, but that would mean recomputing every bitmask. Keeping the slot-for-slot signatures matches what the other screens are doing, such as the renamed helpers in ProfileFormKt.

The cast has one edge case: if whatever the caller passes as onBack isn't actually that function type, the failure only shows up when the error state renders. I should check the call sites. The null-name fallback to an empty string carries over unchanged. The 16dp gap that the header spacing and the button modifier share also stays as it is. The unused imports for the old components come out.

Other screens that use the same old components or details.title still need a look, since those classes are going away. A UI test should cover three things: the error state shows the placeholder and invokes onBack when tapped, the header shows details.name or "" when it is null, and tapping the button calls onRetry exactly once and not onPrimaryClick.